The "dettaglio per collo" wizard page builds its table with two viewer columns held in fields named `tableViewerColumn` and `tableViewerColumn_1`. These names are generic and do not say which column is which. Anyone reading or changing the page has to follow the code down to the column text to learn that one is "Collo" and the other is "Totale Pezzi". The fields should have names that tell the two columns apart at a glance. The page's behaviour must not change in any way: same columns, same widths, same headers and same cell text.

The page creates two `TableViewerColumn` instances on `tableViewer`. The first has a label provider that returns `collo.getCollo()`. Its underlying `TableColumn` is stored in `tblclmnCollo`, with width 100 and text "Collo". The second returns `Integer.toString(collo.getTotalePezzi())`, and its column goes into `tblclmnTotalePezzi`, with width 100 and text "Totale Pezzi". The `TableColumn` fields already carry meaningful names, but the viewer-column fields are only `tableViewerColumn` and `tableViewerColumn_1`. That mismatch is the whole problem. Giving them names that match their columns, `tableViewerColumnCollo` and `tableViewerColumnTotalePezzi`, pairs each viewer field with its `tblclmn*` field.

I could turn them into locals, since here they are only used inside the setup method. But other code in the class might still reference the fields, and I haven't checked that. Keeping them as private fields and only renaming them is the smallest change and leaves the class's structure as it is. Each name is used at its declaration, its assignment, the `setLabelProvider` call and the `getColumn()` call, and every one of those must change together. I'll search the class for any other use of the old names before I finish. Both fields are private, so nothing outside the class can break.

The same clean-up applies elsewhere: `ScaglioneEditingSupport` takes a constructor parameter `md` that should be called `maxDecimal` to match its field. No logic changes, so no new test is needed. A successful compile confirms every use of the names was updated. A quick look at the page should still show both columns with the same headers, widths and values.